The logging calls across the app are inconsistent. Some catch blocks call Logger.logError, others call Logger.logException, and debug output goes through Logger.logDebug. These name different methods for what is really the same job, which is reporting a caught exception or a message at a given level. This makes the code harder to read and harder to search. I want every call site, starting with the interactive detail screen and including the other activities, adapters, fragments and models, to use one short naming scheme per log level. Logging behaviour should stay the same.

In InteractiveDetailActivity, every failure path is a try/catch that passes the caught exception to Logger.logError(TAG, e). This happens in theme setup, reading moduleId from the intent, the cursor query (which also finishes the activity and applies the back transition), webView settings, starting activities, MixPanel tracking, EventTracker calls, the like and click listeners, the hint popup, and the view-count update. None of these blocks do anything else with the exception, except the cursor case, which then calls finish(). So the only thing I need to touch here is the logger method name.

The underlying problem is wider than this one file. Elsewhere the codebase mixes Logger.logError, Logger.logException and Logger.logDebug. BirthdayActivity and BirthdayDetailsActivity use logException for Exception objects and logError for JSONException messages. That means two names are doing the same job. Settling on one name per level, such as Logger.error and Logger.debug, removes the ambiguity. The "log" prefix adds nothing on a class already called Logger.

Another option is to keep logError and just convert the logException callers to it. That is a smaller change, but it keeps the redundant prefix and leaves logDebug named differently from its siblings. Renaming every level together gives one consistent vocabulary. It touches many files, but each edit is mechanical.

Logger.error has to accept both a Throwable and a String as its second argument, because some callers pass e and others pass e.getMessage(). logDebug callers pass a String such as ex.toString(). I need to check that Logger declares or keeps the right overloads, namely error(String, Throwable), error(String, String) and debug(String, String). Whatever the old methods wrote, including any stack-trace handling in the Throwable variant, should carry over unchanged. Whether logException and logError did exactly the same thing still needs a look before they are merged under one name, so no caller silently loses output. I probably also want to remove or deprecate the old names once every call site has moved, so they don't creep back in.

Every other caller has to be updated in the same pass. That includes Recruitment, MgtDashData, SimpleRecyclerItemActivity, ImageFragment, the birthday activities, FileListAdapter and any remaining files. If any call site is missed, the build breaks once the old methods are gone, and the compiler will catch that. Anonymous listener bodies that call Logger with an outer class's TAG, such as BirthdayDetailsActivity.TAG, only change the method name; the tag argument stays as it is.

For tests, the useful check is at the Logger level. Calling error with a Throwable and with a String, and debug with a String, should produce the same output the old methods did for the same tag and content. Beyond that, a successful compile of the whole project shows that no old method name is still referenced.